In the score-entry screen, the four places that open a NumberListDialog for a hole (the cases passing modes 1, 2, 4 and 5) each clear the dialog window's background by constructing a ColorDrawable from a bare 0. A reader has to know that 0 happens to be fully transparent ARGB to see that the intent is "no window background behind the custom dialog layout." The intent should be spelled out in the code so the transparent-background behaviour is obvious and stays consistent across all four dialogs, with no change to how the dialogs look or behave.

Each of these branches in RecordCard builds a NumberListDialog with the context, the hole index (iHole plus tiCurrent.iTagPosition) and a mode number, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before attaching an OnDismissListener. The 0 is an ARGB int, so alpha and colour are both zero. The result is a fully transparent window background, which lets the dialog's own layout supply the visible frame. The code is correct, but the literal hides its purpose, and someone could "fix" it to a real colour without knowing what it is for.

The direct fix is to pass Color.TRANSPARENT instead of 0. In Android that constant is defined as 0, so rendering stays exactly the same. That needs an import of android.graphics.Color next to the existing ColorDrawable and Drawable imports. I could use a local constant, or move the background setup into NumberListDialog itself. But the platform constant already says what I mean. Moving the setup into the dialog class would change a file outside this edit and would need a look at whether other callers depend on the current default. So I keep the call sites as they are and only swap the argument.

I need to catch all four call sites: the ones with modes 1, 2, 4 and 5. Otherwise one of them still uses the bare literal and the file becomes inconsistent. Mode 3 does not appear among these branches, and it is probably handled some other way, so I'll check whether any other ColorDrawable(0) remains in the file. Nothing else in the dismiss listeners or the logging calls needs to change.

Since the value is identical, there is no behaviour for a unit test to pin down beyond what already holds. At most, a check that the dialog window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT for each mode would guard against someone later substituting an opaque colour.